The ad loader still relies on the old shared helpers: the app code for server requests and error tags, the admob ad code, and the old async server-request task. The rest of the codebase is moving to a renamed utility class and a new request task. Until the ad loader follows, it depends on names that are going away and may no longer build. Requests and reports should carry the same app identifier as everywhere else, and the ad config fetch, slot logging and default ad view should behave as they do today.

Today the ad loader reads Utils.APP_CODE in four places. It is the "app" value in the config request and in the slot log request, and it is the prefix of the error tags passed to er.sendToServer from getAdView and getDefaultAdView. The default view is built with Utils.AD_CODE. Both the config fetch and the slot log are sent through new GetFromServer(nvps, this).execute(...). The other loaders, the error reporter and the screen receiver are switching to AppUtils.appTag, AppUtils helpers and ActionTask. If this class keeps the old names, it probably stops compiling once the old class is gone, or it drifts apart from the identifier every other report uses.

The fix is a one-to-one rename. Utils.APP_CODE becomes AppUtils.appTag, Utils.AD_CODE becomes AppUtils.AD_CODE, and GetFromServer becomes ActionTask with the same arguments. The URLs, parameter names, country fallback to "xx" and fallback-to-default-view logic all stay as they are. I could keep a thin alias in the old utility class to avoid touching this file. But the sibling files are being edited directly, so a lingering alias would only hide callers that still need moving.

Elsewhere, HouseLoader now passes a ResultCallback<String> to ActionTask while this class passes itself as a MyRunnable. I need to check that ActionTask takes a MyRunnable here, or that MyRunnable is adapted, so that the callback into this loader still fires with the server response. AppUtils.AD_CODE must exist with the same value, and a project-wide search should confirm that nothing else still refers to Utils. A test should pin that the config and slot log requests send "app" equal to AppUtils.appTag and reach the same URLs. It should also check that error tags read "<appTag>.getAdView" and "<appTag>.getDefaultAdView".